The image download task can report success when the PNG was never actually written. A false result from compress is ignored, and the output stream, input stream and HTTP connection are never closed. A failed download can also be reported twice. Each download should report exactly one result that reflects whether the file exists on disk.

Right now doInBackground opens a connection, decodes the input with BitmapFactory.decodeStream and returns the bitmap. It never closes the input stream or disconnects the connection. If an exception occurs it calls sendResult(false), but the task still finishes normally. Then onPostExecute runs with a null bitmap and probably reports the failure again. In onPostExecute, compress writes into a FileOutputStream that is never closed, so the data may not be flushed. Its boolean return value is also thrown away, so sendResult(true) fires even when nothing was written.

My fix is to close the input and disconnect the connection after decoding succeeds. In the catch block I call cancel(false), so that onCancelled runs in place of onPostExecute and the failure is reported once. In onPostExecute I check the result of compress and throw an IOException when it returns false. That lets the existing catch report the failure without a second error path. The write goes inside a try/finally so the stream always closes. I still need to check how onPostExecute handles a null bitmap when decodeStream fails without throwing. Tests should show one false result on a connection error, and false when compress fails.